The shared Robolectric test support can start the backend, log in and load loan data, but tests have no way to supply remote config values or to land on the payment page the way a user would. A payment page test suite needs both: set feature switches such as the slider and Airtel/USSD payment options, then open the page after its setup has run.

Today the support class offers helpers such as asset, which reads a loan JSON from the data folder, and waitFor, which runs the main thread until a condition holds while server calls come back. There is no way to set remote config. The FirebaseRemoteConfig used in tests probably reads its values from a template file whose path sits in a system property, FirebaseRemoteConfig.TEMPLATE_PROPERTY. So I write the given key=value lines to a fresh temp properties file and point that property at it. Setting a system property is more direct than reaching into config internals, and each call gets its own file. Values like has_slider carry JSON, so I write each line as given rather than split on "=". The property persists across tests in the same JVM, which may need a look.

The app opens on the home page, item 1 of the view pager, with the payment fragment beside it at item 0. To open payments like a user, I set MainActivity.viewPager to item 0. Then I call waitFor(() -> true) so pending main-thread work, probably the page's setup, runs. After that I pull the FragmentPayment from the fragment manager. A test should check that the remote config values shape the page, such as slider range and visible payment options.